When voice recording stops and something throws, for example while stopping the recorder or uploading the file, the recorder view stays on screen, the pending stop message keeps firing, and the recorder is not released. Cleanup should happen every time recording ends, whether or not it failed.

Today the stop routine checks the sound file and uploads it if it exists and is non-empty, and then calls removeVoiceRecorderView and handler.removeMessages(WHAT_STOP) as the last statements inside the try. If anything earlier in that block throws an IllegalStateException, a RuntimeException or another exception, the catch blocks only log it. The view stays up, WHAT_STOP can still be delivered, and mediaRecorder is never released or nulled, so the recorder is held and the next recording can probably fail.

I am moving the cleanup into a finally block so it runs on every path. I am also adding a null-guarded mediaRecorder.release() followed by setting the field to null. The guard matters in case the field is already null, and nulling it prevents a double release. Repeating the cleanup inside each catch would work too, but it is duplication that is easy to get out of sync. I still need to check whether other code also releases mediaRecorder, so the two do not clash. A test should force an exception during stop and then check that the view is removed, WHAT_STOP is cleared and the recorder is released.